The data-request code in this fragment has local names that mislead readers. The JSON array holding the GET_DATA_OK or GET_DATA_OP rows is called getReversalArray, although it has nothing to do with reversals. The request object is named DataRequest, capitalised like a class. The value shown when rkap is zero is called infi, which says nothing about what it holds. The same names recur in the sibling Wp fragments. I want names that say what each value is and follow normal Java casing, with no change to what the screen shows.

Right now the fragment has two near-identical loaders, one calling getOK_SBU.php and one calling getOP_SBU.php. Each builds a JsonObjectRequest held in a local called DataRequest. In onResponse it pulls out the array under GET_DATA_OK or GET_DATA_OP into getReversalArray, clears the four text views, and loops over the items. For each row whose status is "true" it appends values and a percentage. When the percentage comes out infinite, it stores ri * 1000 in a Double called infi and appends that with "%\n". Otherwise it appends the value formatted with "%.2f". At the end the request goes to MyApplication's request queue.

None of that behaviour is wrong. The trouble is purely in reading it. getReversalArray looks like it was carried over from an unrelated screen, and it makes a reader hunt for some reversal logic that isn't there. DataRequest reads like a type name at first glance. infi only hints at "infinite" and hides what the number means: the figure shown in place of a percentage when rkap is zero. The nearby comment already has to explain that, which suggests the name isn't doing its job.

I'll rename these three locals in both loaders. DataRequest becomes dataRequest, getReversalArray becomes dataArray, and infi becomes presentaseRkapNol, which matches the existing presentase naming and says "percentage when rkap is zero". The duplication between the OK and OP methods also invites pulling out a shared helper that takes the endpoint and key. That is a larger change, though, and it would touch control flow, so I'll leave it for a separate pass and keep this to names. The Double type on the renamed value stays as it is, so string concatenation still produces the same text, such as "5000.0%".

Every use has to move together. That covers the array's length() in the loop bound, the getJSONObject(i) call, the append in the infinite branch, and the addToRequestQueue call that sits outside the anonymous listener. dataArray and presentaseRkapNol are declared inside onResponse. The new names should not collide with any field or outer local that the anonymous class captures, but I still want to check the fragment's fields for a dataArray or similarly named member before settling. The sibling fragments for 1E and 1F use the same three names in the same spots, so they get the identical rename to keep the set consistent. Other screens may carry similarly unclear names, and they probably deserve the same treatment while I'm at it.

The empty-array case, the status check, the view clearing and the JSON keys are all untouched, so there are no new edge cases. The risk is a missed reference, and the compiler will catch that. A partial rename that still compiles would need a stale name to still resolve to something, such as a field, and that is worth a quick search for getReversalArray and infi afterwards.

For tests, what matters is that output stays byte-for-byte the same. Given a canned response for each endpoint, the views should be cleared and then filled with the same lines as before. A row with rkap 0 and nonzero perolehan should still render as perolehan times 1000 followed by "%". A normal row should still render with two decimals, and an empty array should leave all four views blank. If such a test passes against the current code and again after the rename, that is enough.